StacksQuery does not fit the Apollo Query contract the rest of the client is moving to. Its constructor parameters are typed with an unclear type, d40.c_2, and it implements an interface with cryptic single-letter members (a, b, c) instead of the standard adapter, document and variable-serialization methods. The other operation classes are being converted at the same time, so StacksQuery has to follow. It should be a proper Query<StacksData> with typed Optional variables, serialize its variables under the current signature, and supply the root field the runtime now expects. Otherwise the stacks query falls out of step with the rest of the client.

Today StacksQuery declares where, orderBy and first as d40.c_2 and implements ka.y_2. Its a() returns an i.l0_2 from StacksAdapter.obj(false), and b() returns the query text. Its c(writer, customScalarAdapters) writes each variable only when it is an Optional.Present, so absent variables are left out of the request instead of being sent as null. The sibling queries, WorkoutsQuery, AchievementBadgesQuery and ProgramBadgesQuery, are being moved to Query<T> with adapter(), document() and the three-argument serializeVariables, and StacksQuery needs the same treatment.

I'll type the three parameters as Optional<Any?>. first keeps its Optional.Absent default. The class becomes Query<StacksData>, with adapter() returning Adapter<StacksData> from the same StacksAdapter.obj(false). b() becomes document() and keeps its text unchanged. c becomes serializeVariables with the extra withDefaultValues parameter. I won't act on withDefaultValues yet, matching WorkoutsQuery, because none of these variables declares a default in the document. The presence checks become Optional.Present<*>, since Present is generic now and a bare is-check would no longer compile. I'm adding rootField() built the same way as in WorkoutsQuery: a "data" CompiledField over ObjectType "Query". I'm deliberately not rebuilding the full field tree, to keep the change consistent across the converted queries. name() stays "stacks".

The adapter chains for where, orderBy and first stay as they are. I still need to check that they accept Optional.Present<*>. Callers constructing StacksQuery with the old type need updating. A test should pin two things. An absent first, and absent where and orderBy, must produce no key at all. A present null for where must write "where": null. The document string and name() must also be unchanged.